`copyAssetAndWrite` in AppUtils wraps a plain asset copy in extra bookkeeping around failure cleanup. I want it reduced to a straightforward copy of the named asset into the app's cache directory, with its comment describing only that, so the helper is easier to read.

Today the method opens the asset, writes it in chunks to `outFile` under `context.getCacheDir()`, and sets a `done` flag after the read loop ends. An `IOException` is caught and printed. The `finally` block closes both streams quietly and deletes `outFile` when `done` is still false. The Javadoc promises that removal. I'll drop the flag and the delete, and cut the Javadoc down to the copy itself. The open, copy and close path stays as it is, and so does the caught-and-printed exception.

The consequence has to be stated plainly. After this, a failure partway through leaves a partly written file at `cacheDir/fileName`. The exception is still swallowed, so the caller gets no sign of it. Before I settle on this, I need to check whether any caller reads that cache file assuming it is complete. If one does, it needs its own check. A test should pin down that copying an existing asset produces a byte-identical file at `cacheDir/fileName`. It should also show that a missing asset does not throw out of the method.